The stats service implementation, along with several other service classes, is full of casts that do nothing. The compiler already knows these types from generics or return types. Examples are casting a `DBRef` taken from a `List<DBRef>`, casting a `Status` read from a status map, wrapping `DBObject.get(...)` results in `(Object)`, and wrapping `String.valueOf(...)` in `(String)`. The casts clutter dense code, trigger IDE and static-analysis warnings, and hide the casts that actually matter. I'd like them cleaned out with no change in behaviour, so the code reads more easily and warnings stay meaningful.

Throughout this class I see casts that restate a type the compiler already infers. `tempCartType` is a `HashMap<String, String>`, so `(String) tempCartType.get("id")` adds nothing. `teamContRef` and `teamContainersRef` are lists of `DBRef` (`teamContRef` is declared `List<DBRef>` right there), so `(DBRef) ...get(j)` is noise. `getAlmConfigurations().get(0)` is cast to `AlmConfigurations` before `getAlmAccount()` is called, which implies the list is already typed that way. The same goes for `statusMapById`, `containerMapById` and `teamMapById`, whose lookups are cast to `Status`, `Container` and `Team`. Further examples are `(Object) rawItem.get("storyPoints")` passed to `PropertyValidator.isValid`, `(Type) T.getType()` passed to `gson.fromJson`, and `(String) String.valueOf(...)` used as a map key in the capacity code.

None of these is a bug, but they cost something. IDEs and linters flag each one as a redundant cast, and that buries the warnings that matter. A cast also quietly suggests the value might be something else, which is misleading here. This is especially true around the `(Map<String, Object>) gson.fromJson(...)` call, where the outer cast is the one that does real work.

My approach is to delete only the cast and touch nothing else. I leave the nearby casts that are genuinely needed: `(HashMap<String, String>) userSelectedCartType.get(i)`, `(List<DBRef>) rawItem.get(...)`, `(DBObject) currentStateTeamContainersMapById.get(...)`, `(DBRef) tcObject.get("team")`, and the `(Map<String, Object>)` and `(String) auditLogData.get(...)` casts in the audit code. I also considered tightening declared types, for example typing `response` and `sprintData` so their `get` casts go away. That would widen the change and risk touching signatures, so I won't do it here.

Each removal has to keep overload resolution the same, and that takes some care. `PropertyValidator.isValid` is called with a `String` elsewhere in the codebase, so it may have several overloads. Removing `(Object)` is only a no-op if `DBObject.get` already returns `Object`, which I believe it does; I should confirm there's no overload that would now bind differently. For `String.valueOf`, `Object` is the normal case. For `gson.fromJson`, `T.getType()` must already be a `java.lang.reflect.Type` or the `fromJson(String, Type)` overload won't be chosen. If it is something like a `TypeToken`, the cast isn't redundant and has to stay. For the typed maps and lists, I need to check that their declarations really carry the generic parameters. If any is raw, dropping the cast won't compile, and then I'd fix the declaration or keep the cast.

The same cleanup is worthwhile in the neighbouring services where the pattern appears. Those are the dependency-grid code with its `AlmAccount` and `(Object)` casts, the TFS service with `Session`, `SessionBoard` and `JSONObject` casts, and the dashboard service where `findOne(..., Dashboard.class)` already returns the entity type. I'll handle them in the same pass so warnings fall consistently. There's a subtle point in the dependency grid: its `(Object)` casts sit on `workSpaceRef.getId()` and `dbo.get(...)` and go into `PropertyValidator.isValid` and `String.valueOf`. There I must check that no `char[]` or `String` overload starts winning.

Since behaviour shouldn't change, the key check is that the project compiles without new warnings. The existing tests around stats, burndown and capacity should then pass unchanged. If I add anything, it would be a test that pins the `storyPoints` defaulting, where a missing value becomes `0d`. I'd also pin the velocity map keyed by `teamId` and `sprintId` strings, because those paths sit next to the `isValid` and `String.valueOf` calls whose overload binding I'm relying on.